The Moshi adapter for UserVerifyInfo, along with several sibling adapters, calls JsonReader through short single-letter method names. Its toJson also takes a writer type imported from a package that is not Moshi. These do not match Moshi's public API, so the adapters don't line up with the JsonAdapter contract. They should use Moshi's own reader and writer API so they build and behave as standard Moshi adapters.

Right now fromJson calls reader.d(), reader.g(), reader.K(options), reader.P(), reader.R() and reader.f(), and toJson takes a writer of type unnamed.JsonOutput. It is unclear what those short names or that writer type are. What matters is that JsonAdapter<T> from Moshi expects toJson(JsonWriter, T?) and a fromJson that works against JsonReader's real methods. Judging by the call sites, the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject, in that order. I'll swap each call for its Moshi name. I'll also import com.squareup.moshi.JsonWriter and use it as the toJson parameter type. I'm not wrapping or aliasing the odd names, because that would keep a second API surface alive for no gain.

The parsing rules stay as they are. A null keeps the empty-string default, a repeated name keeps its last value, and an unknown name is skipped together with its value. The same fix applies to the sibling adapters: UserVerifyResult, TiPageInfo, SearchQuestionItem, CdnConfig and NickName. NickName used a different writer type, unnamed.JsonValueWriter, and CdnConfig still imports unnamed.TypeUtils, which probably needs a separate look. A test should round-trip UserVerifyInfo, then cover a payload with an unknown key, null fields and a duplicated name, and check that the defaults and the last-value-wins rule hold.